When a user publishes a post with a video, the video is compressed before upload. After the upload, the compressed video is missing from the post. The upload results are matched back to the user's selected items by local path, and the compressed file has a different path from the one the user picked. Compressed videos should be matched to their upload results and kept in the published media, in their original order.

In the publish flow, after `beginPublishing()` succeeds, the code finds a local video in `resultslist` (type 2 with an existing file) and compresses it. In `onComplete` it rewrites `resultslist` so that entry's `url` becomes `outputFile.absolutePath`, and that compressed path is probably what gets uploaded. Later, `mergeUploadedMedia` walks `results`, not `resultslist`, and looks for an `UploadFileList` whose `imagePath` equals `item.url`. For the video, `item.url` is still the original selected path, so nothing matches. The comment in that function says an unmatched local item is dropped from `photolist`, so the video silently disappears.

I could make `results` carry the compressed path too. But `results` probably drives the UI, and a retry would then try to compress the compressed file. Instead I'll keep a map from the original local path to the path actually uploaded. `mergeUploadedMedia` looks up the map first and falls back to `item.url` when there is no entry, so images and remote items behave as before. The map is filled in the compression callback and cleared at the start of each publish attempt, after the `beginPublishing()` guard, so stale entries from an earlier attempt can't cause mismatches. A test should publish a local video whose compression gives a new path. It should check that the video stays in `photolist` with its uploaded URL, keeps its position among the other items, and that an uncompressed image still matches by its own path.